In the "mine" themes list, re-applying the theme that is already applied (tapping its own row, then the apply button) leaves that row no longer marked as applied, even though it is still the active theme. The applied marker should stay on it, as it does for a first apply.

When the apply result arrives, ActionReceiver reads adapter.selectedPosition. If it is not -1, it un-flags adapter.selectedTheme by setting applied to false and writing it back into adapter.themes at that old position. It skips this only when the incoming theme is the very same object as appliedTheme. The theme comes back as a deserialized extra, so that reference check almost never matches. When the user re-applies the current theme, the old position and the new position are the same row. The un-flag step then clears the marker on the row that should keep it.

I am keeping the reference check and also skipping the un-flag when appliedPosition equals position. That covers the re-apply case no matter how the object was copied. I am not switching to an equals comparison, because ThemeInfo's equality semantics would still need checking. The comment needs rewording to match. For the test, I pass the intent through a Parcel so the apply screen gets a copy, as on a device. It should then assert that themes.get(1).applied is still true after re-applying it.